In the group chat screen, the code that inserts an emoticon image into the message box copies the emoticon text into a local variable before building the span, and nothing else uses that copy. The alias adds noise; the span should be built directly from the emoticon string, with no change in behavior.

When an emoticon is picked, the code scales the bitmap with a matrix and wraps it in an ImageSpan. It then assigns exp to a local emoStr, builds a SpannableString from emoStr, and spans the image across emoStr.length() with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes to the handler as a HANDLER_EDIT message. emoStr is only an alias: it holds the same reference as exp and is never reassigned, so the copy just adds a name to follow.

I will drop the local and use exp directly in both the SpannableString constructor and the setSpan end index. The span range, flags and handler message stay the same, so the edit box gets exactly the same text. Since exp is used inside this block, it is probably already final or effectively final, so referring to it directly should compile the same way the alias did; I'll confirm that. No other code refers to emoStr. A test only needs to check that the emitted span still covers the whole emoticon string.